Opening a plain push notification that carries no data payload does not reliably bring the app to the front. If the splash screen is already closing when the notification is tapped, it can still try to launch the next screen or show its splash interstitial. A data-less push should simply open the app.

In SplashActivity, a callback guards showInterstitialSplash() only with isDestroyed. continueExecution() sets intent flags and calls startActivity unconditionally. When a notification tap reaches the splash while it is already finishing, both paths can still fire. That can start the main screen a second time or try to show an ad on an activity that is going away. I'll add an isFinishing check in both places: an early return at the top of continueExecution, and an extra condition next to the isDestroyed check. Guarding inside continueExecution covers every caller at once instead of patching each call site.

One thing stands out as I look at the flags: FLAG_ACTIVITY_REORDER_TO_FRONT overwrites CLEAR_TOP because both use assignment. That is worth a separate look, but I'm leaving it alone here.

The test should pin down that opening a notification with a title and message but null data reports success. The next started activity should be SplashActivity, for a returning user.